The language test mixes two jobs: per-player language (joins, a 45-tick wait, menu and /atheris off text in English and Italian) and the console's language from the config. It should check only that the console follows the configured language, and its name should say so.

Right now laConsole's predecessor, ognunoLeggeLaSuaLinguaELaConsoleQuellaDellaConfig, first joins Player1 and Player2 with "it" and waits 45. It then checks Player2's "✦ Menu" item and the /atheris off replies in both languages, and checks that the console says "Atheris commands:". Only after that does it swap "language: en" for "language: it" in config.yml, reload, and expect "[console] Atheris ricaricato." and "Comandi di Atheris:". The player half depends on join timing and on menu text that other tests already touch. I'm tidying the whole suite, merging tests, fixing names and translating "Job" to "Lavoro", so I'm narrowing this one to the console.

I'll drop the player steps, rename the method to laConsoleLeggeLaLinguaDellaConfig, and update the class comment. This also drops the English baseline check before the config edit. The Italian output after reload still shows the switch took effect. I still need to check whether per-player language is asserted anywhere else. The test should pin the reload message and the Italian command header after the config change.